The key descriptor method GetBCKey in SdtPrestador wraps an Object[][] literal in a redundant cast to Object[][]. This adds noise and draws redundant-cast warnings from compilers and linters. It should return the array literal directly, with identical contents and behaviour, to match the same cleanup in other SDT classes.

GetBCKey currently builds a new Object[][] describing the four key columns, in this order: PrestadorCodigo as long, UnimedCodigo as short, UsuarioId as UUID and PrestadorTipoAcesso as String. It then casts that expression to Object[][]. The array literal already has exactly that static type, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings and makes the line harder to read. The same pattern is being removed from SdtAlergia's GetBCKey, so I want the two classes to stay consistent.

The fix is to return the literal as is. I keep the column names, their types and their order unchanged, because callers probably rely on that order to match key values positionally. No other code should need to change. A test only has to confirm that GetBCKey still returns four entries with the same names and classes, in the same order.